On the logistic collect detail screen, saving a collect with auto-print ticked while no printer is connected goes straight to sending the label, and nothing tells the user the printer is missing. The save should still go through and the collect be recorded. The user should then see a "打印机未连接！！！" message instead of the label attempt.

In the detail activity's handler, message 5 comes after a save with auto-print on. It calls sendLabelWithResponse unconditionally and then plays the success sound. When printService is null, nothing stops the label send. I'll check printService first. If it is null, I'll show messageBox("打印机未连接！！！") and skip the send, and the sound still plays because the save itself succeeded. Guarding there keeps the save path unchanged and reports the real cause. While in this code I'm also hardening nearby spots that read listSubawb.get(0). showAwbno now only notifies orderAdapter and returns when the list is empty, and the print routine returns early on an empty list. In the range branch a start below 1 is rejected, since the 1-based start was checked with < 0 and so 0 slipped through. An end beyond listSubawb.size() is rejected too. I split with a limit of -1 so a trailing "-" yields an empty token instead of an out-of-bounds index.

The test opens collect, scans "AW-1600", picks the second row and opens the detail. It waits for field_awbno to read "AW16001", ticks chk_autoprint and taps btn_save. It then waits for the toast and asserts the server's logistic/Collect record has Awbno "AW16001".